The continue action on the reset-password phone screen casts its host's presenter to the OTP presenter, but that screen is driven by the reset-password phone presenter. Tapping continue should validate the entered number against the presenter that actually owns the phone form state, without a cast failure.

ContinueAction.invoke takes the host's presenter and casts it to OtpPresenter. It then reads a PhoneFormState from its state, clears showCaptcha and runs validatePhone on phoneNumber. ResetPasswordPhonePresenter is the presenter constructed around a PhoneFormState, so the OtpPresenter cast probably does not match this host. The fix is to cast to ResetPasswordPhonePresenter and keep the rest of the flow as it is. I keep the local name otpPresenter to stay close to the current text, even though it now reads oddly. The validator entry point also moves from PhoneValidator.Companion to PhoneValidator.PhoneValidatorDefaults. Whether validatePhone accepts the new presenter type as its first argument still needs a look.

The code after validation, which pushes the loading state and starts the request, sits partly beyond what I'm editing here. It may need to switch to the new push method on ResetPasswordPhonePresenter. A test should open this screen, tap continue with an invalid number and check that errorResId is set and showCaptcha is false. It should then tap with a valid number and check that errorResId stays null and loading begins.